When the app sends Wi-Fi credentials to the switchboard during set-up, the configuration screen always uses a fixed local address written into the screen's code. That address cannot be changed for testing or for a device reached somewhere else. The screen should use the same configurable device address as the rest of the app, so that redirecting it in one place takes effect everywhere.

Today ConfigurationFragment builds its GET request by joining a literal local address and path ending in "json=" with the Uri-encoded JSON of the SSID and password. Meanwhile ApiConstant.ApiNames already holds DEVICE_SET, and that constant is now built from LOCAL_IP, which reads the system property cyrivan.device.url and falls back to the same fixed address. The hard-coded string in the fragment ignores that property, so overriding the device address would change the other callers of the constant but not this one. I will replace the literal with ApiConstant.ApiNames.DEVICE_SET and add the import. The JSON quoting and the Uri.encode call stay as they are.

DEVICE_SET still ends in "a?json=", so when the property is unset the URL comes out exactly as before. One edge case is that LOCAL_IP appends "/" to the property value, so an override given with its own trailing slash probably ends up with a doubled slash. It is also worth searching the project for other literal copies of the address. A test should check that, with no property set, the request URL equals the old one. It should also check that with the property set, the request goes to the overridden host.